Saving the selected mode in LoadModeCoroutine hands an app.data edit block straight to the DataStore edit call, forcing it to a MutablePreferences lambda with an unchecked cast. The edit blocks are moving off MutablePreferences, so this cast no longer fits. The mode must still be saved through the shared preference-editing path the other account and radio loaders use.

Today LoadModeCoroutine takes mode.name, builds SetOptionalServerPref(name, null) and passes it to dataStore.edit by casting it to suspend (MutablePreferences) -> Unit. The app.data edit blocks such as SetOptionalServerPref now cast their scope to PrefsEditor and call put and remove on it instead of MutablePreferences. Once that happens, the cast here is wrong for what the block expects. LoadKeyCoroutine, LoadNamedCoroutine and the radio source refresh make the same move to editPrefs from app.prefs, and ServiceHolder's editWith goes through it too. So I replace the direct edit call and its two androidx imports with editPrefs(repository.store.context.dataStore, SetOptionalServerPref(name, null)). I don't write a local adapter, because that would copy what the shared helper already does.

Nothing else in this loader changes. The stored value is still the enum name, and the second argument is still null. The block probably still removes the key when the name is blank and stores it otherwise. A test should save each Mode and read back exactly its name from the preference the block writes to.